In the video multi-guest room, a viewer can only watch. He cannot ask the host for a seat. When the host invites him to a seat, nothing is shown to him. Sitting down and standing up there are sent as if the room were an audio room. The mic, stand-up and camera controls are also shown to any viewer whose screen is resumed, not only to viewers who hold a seat. Viewers need to be able to ask to join, get the host's invitation and answer it, and see on-stage tools only while they are seated.

Today the play screen sets the static flag `inForeground` in `onResume` and clears it in `onPause`, so it only means "this screen is resumed". The room UI reads it to decide whether to offer the mic and the stand-up in LiveFragment and the camera tools in the More sheet. That is wrong for a multi-guest room: every viewer on a resumed screen would get on-stage controls. What the flag should mean is "this viewer sits on a seat of the room on screen". I could add a second flag, but that would leave a misleading one that readers of `inForeground` keep consulting. So I am redefining the existing flag and dropping the resume and pause overrides. I still need to check that nothing else relied on the old "resumed" meaning.

The seated state is already known here. `findSelfSeatIndex()` feeds `seatIndex` both when the room entry arrives and in `updateSeats`. I set `inForeground = seatIndex > -1` in both places, right after `seatIndex` is recomputed, so the flag follows seat broadcasts as well as this viewer's own sit and stand responses. When the viewer slides to another room, the method that clears `roomEntry`, `seatDtos` and `seatIndex` must also clear the flag. Otherwise a guest's tools would carry over into a room where he has no seat until its entry loads. Whether leaving the screen entirely also resets it still needs a look.

In `onSeatOperationEvent`, the six-room branch sends `sitDown` with its fourth argument false and `standUp` with false. In that branch `sixRoom` is true, so passing `sixRoom` makes the video room's requests say so, probably so the server treats the seat as a video seat. The audio-room path through `audioRoomViewModel` stays as it is.

The Join control needs a handler. I am adding a JOIN case that calls `roomViewModel.joinRoom(getRoomId())`. On success it posts a `GuestLiveJoinEvent(true)` so LiveFragment can switch its Join control into a waiting state. On failure it toasts the server's message. Withdrawing the request is handled by the join list itself, so this screen only sends the request. The existing guard that returns when `roomEntry` is null also covers a Join tapped before the entry has loaded.

The invitation arrives as a room message of type ROOM_SITDOWN, carrying a `MultiGuestLiveSeatInvite`. I am subscribing to `RoomMessageEvent` on the main thread and ignoring anything before the entry loads, anything without a payload, anything of another type, and anything whose anchor uid is not this room's host. Without that last check, a stale message from a previously watched room could pop up. Only when the invite's user id is the signed-in user do I show the invite dialog. It gets the room id, the inviting operator, the seat index, and whether the room is not a six-room, so it can accept into the right seat or refuse.

Tests should enter the video room from the party list with `sixRoom` set and an IM connection in place. They should tap Join and assert that the join request is sent and the control then waits, and also cover the withdrawal. Another test should publish an invite for ana, probably on the room unicast topic, and assert that the dialog appears and that accepting sends a sit-down carrying the video flag. They should also check that the on-stage tools show only once ana is on a seat and go away after she stands up.